The debug log in CommonVideoPlayView that fires when the preview container is resized prints literal text such as "${layoutParams.width}" and "$videoWidth" instead of the real numbers. This is Java, where that template syntax does nothing. The log should show the actual layout width and height and the video width and height, so resize issues can be diagnosed.

There are two resize paths in this class. In one, the width is computed and screenHeight is used. In the other, screenWidth is used and the height is computed. Each path updates layoutParams and then calls Logger.debug with a message written in Kotlin string-template style. In a Java string literal, "${layoutParams.width}" and "$videoWidth" are just characters. So every log entry today reads the same placeholder text, and the useful values are lost.

The fix is to use ordinary Java string concatenation in both calls and keep the surrounding wording. The " layoutParams.height = ", " videoWidth = " and " videoHeight = " labels stay as before. I am not switching to String.format. Concatenation matches the existing two-line structure, and String.format adds a formatting step on every resize for no gain. Both sites must change together, because they carry the identical broken message. Nothing else changes: the resize condition, the assignments and the setLayoutParams call stay as they are. A test, if any, would capture the Logger.debug output after a resize and assert that it contains the numeric width, height, videoWidth and videoHeight, and no "$" placeholders.